Printing to an LPD queue uses the app's process id as the job number in the cfA and dfA file names. That number can have more or fewer than three digits, and every job sent from the same process gets the same one. Print servers that expect a three-digit job number, or a different one per job, can reject or mix up jobs. Also, opening the data file twice leaves a stream that is never closed.

Right now the constructor sets _jobID straight from android.os.Process.myPid(), so the job number changes only between processes. LPD file names take the form cfA plus a three-digit number plus the host, and a pid can fall outside three digits. I want a value that always lies in 100 through 999 and moves on for each job. A static AtomicInteger counter added to the pid gives that. Keeping the pid means separate processes probably start at different numbers, and the atomic increment keeps jobs built on different threads apart. I mask the sum with 0x7fffffff before taking it modulo 900, so a counter that wraps past Integer.MAX_VALUE cannot give a negative remainder. The number repeats after 900 jobs, which the three-digit format cannot avoid.

In the data-file step, in_data is opened with a plain new FileInputStream and then Util.createFileInputStream opens the same file a second time. Only one of those streams is read, so the other leaks. I assign in_data from Util.createFileInputStream and make inputstream refer to that same object. The existing null check then still returns false, and whatever cleanup already uses in_data closes the stream that is actually read, though that cleanup still needs a look. A test should check that _jobID stays between 100 and 999 and differs between two jobs created one after the other.